When the app is freshly launched, the on-launch interstitials are never evaluated from the main screen, so launch-time prompts do not appear. They should be checked exactly once per fresh launch, not again on later resumes or after the activity is recreated from saved state.

Today MainActivity's onResume refreshes member info, binds the MemberInfoViewModel and restarts the balances job. It does not evaluate the launch interstitial. showInterstitial with InterstitialEvaluation.OnLaunch exists, but nothing in this screen triggers that evaluation when the app starts. Calling it directly in onCreate risks showing UI before the screen is resumed. Calling it unconditionally in onResume would fire on every return to the activity, including from the interstitial itself.

I'll keep a private boolean next to the other interstitial fields. It is set at the end of onCreate to savedInstanceState == null, so configuration changes and process restores don't count as launches. In onResume I clear the flag before calling showInterstitial(null, InterstitialEvaluation.OnLaunch), so a second resume can't re-enter. A test should pin down that a fresh create plus two resumes evaluates OnLaunch once, and that recreation with saved state evaluates it zero times.